The candy creeper's mod entity ID is not stable: it comes from a hash that probably differs between launches and between client and server. Give it a fixed ID, distinct from the mod's other entities, so client and server agree and spawning works.

In mcreator_candycreeper.preInit the entity ID is the hashCode of whatever MathHelper.func_188210_a() returns. The result goes into mobid and into EntityRegistry.registerModEntity. Since the shopkeeper and candyMan are being moved away from the same call so their IDs are "the same on every launch and side", that value probably varies per run. A client and server would then register the creeper under different IDs and could not match it up. I'll use the constant 2, keep mobid equal to it, and drop the now unused MathHelper import.

The shopkeeper takes 1 and candyMan takes 3, so 2 keeps the three IDs distinct within the mod. The tracking range, update frequency and egg colours stay as they are. The test helper registeredAndDrawn should report the registered ID as well. The candyCreeper test should then expect the string to start with "2", which pins the fixed value.